In local mode, a command dialog started from a basic-data menu item that names a CPL file in cmdsupport/ does not open from that file. Probably the user gets the empty-dialog path instead of the command dialog. It should open from the named CPL file for the selected resource, just as when an action supplies the blob.

Today the command-parameter overload of setInitialValues in IhsCmdDialog checks whether the "userData" string ends in ".cpl" (case-insensitive). If it does, it loads the file with IhsCT2Data.loadData and replaces userData with the file's bytes, or an empty array when there is no blob. It never sets dialogblob_. In local mode (handleLocally) the dialog works only from dialogblob_, and it opens only when a blob arrived without an exception, so the named file is lost. Probably resource_ also stays unset on this path. IhsTasDialog has a copy of the same block. I will move the block into a package-private static helper on IhsCT2Data. It does the same userData rewrite, returns the loaded IhsCT2Data, and returns null when no CPL is named. IhsCmdDialog assigns the result to dialogblob_ and sets resource_ from the first IhsResInfo when the list is not empty. IhsTasDialog just calls the helper. The IhsByteArrayValue import is no longer needed in IhsCmdDialog.

Edge cases: when loading fails, userData becomes empty bytes and the returned object probably carries the exception, which the existing check should handle. I still need to check whether overwriting dialogblob_ with null can clobber anything on this overload. A GUI test should start the console in demo mode, pick a menu item naming a CPL file, and assert that the dialog opens.